The order detail screen misbehaves in several ways. After any failed request, the refresh button, the accept/reject dialogs and paging stop working until the screen is reopened. Accepting or rejecting an order reports success whenever the server answers at all, even when the reply is an error. Paging skips one order at each page boundary. Refresh does not restart from the first page. Scrolled rows can show buttons or a contact background left over from another order. The same stuck-after-failure and off-by-one paging problems exist on the other list screens.

Today `searchBack` sets `finish` to false at the start of every request, and only `searchSuccessful` sets it back to true. The refresh click, the dialogs and the scroll pager all check `finish`. One failed request therefore blocks all of them for good. The loading footer added for paging also stays at the bottom. To fix this, `searchFail` needs to set `finish` back to true and remove the footer when `getFooterViewsCount()` is above zero. The other list screens (TabStates, RoomRecomActivity, TabNoti) follow the same pattern and get the same change. The comments that describe `finish` as "set again only in searchSuccessful" need rewording too.

The accept and reject requests only treat the exact text "服务器连接失败" as failure. Any other body returns true, so a server error shows up as a successful accept. I'll parse the reply with `JsonResultResolve.getRequestResult`, store its error message on the task so `searchFail` can toast it, and return `isSuccessful()`. Both requests need this, so I'll put it in one small private helper instead of copying it. The parse can throw `JSONException`. I need to check that the try blocks around these calls catch it, so a malformed reply ends as a failure and not a crash. I prefer this to matching more error strings, because the server already says whether the request succeeded.

Paging sets `offset = count + 1`. With 10 rows visible that asks for offset 11, which skips the eleventh order. The offset is a count of rows to skip, so it should just be `count`. There is also a race. `finish` is only cleared in `searchBack`, which runs on the background thread after `execute()`. Scroll callbacks that fire before then still see true and can start a second, overlapping page. So I'll clear `finish` in the scroll handler right before creating the task, and do the same on the other screens.

Refresh currently fires a new task with whatever offset paging last left behind, and appends to the rows already shown. Refresh should start again from the first page, so I'll reset `offset` to 0 and clear `alldata`. I'll also call `notifyDataSetChanged` so the list does not keep pointing at rows that are gone. Clearing the list can trigger an `onScroll` where the visible count equals the total. Because of that, `finish` must already be false by then, or the pager would fire at the same moment. TabStates clears its data on a sort change without notifying the adapter, so it needs the same notify.

In the adapter, `setParams` only ever makes the accept, refuse and refuse-confirm buttons visible. A recycled row keeps buttons from whichever order used it before. I'll hide all three at the top of `setParams` and let the existing branches turn the right ones on. The contact button has the same problem. It only switches to the offline background when the tenant's state is "offline", so I'll set the default `order_contacttabtn` background before the loop over `userstates`.

Tests should cover several points. A failed refresh leaves the refresh button working and no footer on the list. A server reply marked unsuccessful makes accept and reject fail and shows the server's message. Paging after 10 rows requests offset 10 and starts only one task, however many scroll callbacks fire before it runs. Refresh after paging starts at offset 0 with an empty list. A recycled row for an order with no buttons and an online tenant shows no buttons and the default background.